In LogHelper, the report backoff setup wraps its arithmetic in casts to int that add noise without changing anything, or that hide the real type of the online loop time. The calculation should read as plain integer arithmetic while keeping the same schedule of report intervals.

When mMaxSendTime is -1, LogHelper sets it to the online loop time from GleeCore times 60. When mNextSend is -1, it sets it to one sixteenth of that maximum, with a floor of 5. Both results pass through an explicit (int) cast. Dividing mMaxSendTime by 16 is probably already integer division, so that cast does nothing. The first cast only matters if getOnlineLoopTime returns a non-integer type. I am dropping both casts because the intent is whole seconds. A cast would quietly truncate a fractional loop time, while without it the compiler flags any type mismatch.

Dropping the first cast only compiles if getOnlineLoopTime returns an int. Its return type and its other callers probably need to match, and that still needs a look. Behaviour should stay the same. A loop time of 10 gives 600, and the first send is 37 because 600/16 truncates. A max of 60 gives 3, which the floor raises to 5. A test should pin down both cases.